The coupon-use screen relies on helpers that are scattered and inconsistently named across the app. The dp-to-pixel conversion is imported from a `com.base.android.util` package and called through `dip2px`, while other screens use `dp2px`, `DensityUtil.dpToPx`, or unclear calls like `com.b.a.b.b.a`. Each screen also has its own title-bar listener class, even though the back behaviour appears to be shared. I want this screen on the shared utility package and the common title listener, with the same margins and dialog wording, so the codebase uses one way of doing each of these things.

Right now `CouponUseActivity` imports `InputMethodUtils` from `com.base.android.util` and calls `dip2px` to build the margins for each coupon row in the list. That is 5 dp on top, 15 dp left and right, and an extra 10 dp at the bottom when `i == size - 1`. The title bar gets a dedicated `CouponUseTitleListener`. The confirm dialog is a `WarningDialog` of type 1, labelled through `setConfirmText` and `setCancelText`. The same kinds of helpers are being unified across the coupon, shop, album and comment screens. This file has to follow: the import moves to `com.base.lib.util.InputMethodUtils`, the conversion calls become `dpToPx`, and the title bar uses the shared `DetailTitleListener`.

I'm mapping each conversion call one-for-one and keeping the same dp values, so layout should not change. That holds only if `dpToPx` takes float arguments the way `dip2px` did, and rounds the same way. I still need to check that. On the dialog, the consolidated `WarningDialog` probably names its two buttons by position. I'll set "yes" as the left text and "cancel" as the right text. I need to confirm that left maps to the confirm action in `CouponUseListener`; otherwise the buttons would swap their meaning.

Swapping in `DetailTitleListener` assumes the old `CouponUseTitleListener` only handled the back icon. I should read it before deleting it. If nothing else still references the per-screen listener classes or the old `com.base.android.util` package, they can probably go.

A test should cover three things. First, the selected coupon row still gets 5 dp top and 15 dp side margins, with the 10 dp bottom margin only on the last row. Second, tapping the left dialog button triggers the use-coupon action. Third, the title-bar back icon still closes the screen.